The action handler still calls the master through its opaque method names `av` and `a8`. These should become readable names, matching the master's methods for opening a URL and for processing an action. A misnamed call no longer compiles once the master is renamed, so the calls must track it.

In hm20action, the link-building code puts together a URL. A type 0 record supplies the base, and then each applet parameter that is set appends a "&name=value" pair. The result is passed to masterObject.av. The action dispatcher, further down, passes a subtype, a buffer and an alternate target to masterObject.a8. These names say nothing about intent, and the master is probably getting meaningful names too, seeing that the new hm20player base already calls forwardStatus and onAudioStatus on it. I rename the two calls to openUrl and processAction. I leave their arguments and the surrounding logic untouched.

The comment about a missing type 0 record names av. If it is left, it will point at a method that no longer exists, so I update it to openUrl. The empty catch still swallows the exception when the base is null, and that stays as it is.

This needs the master's own declarations renamed in step, and I still need to check for other callers of av or a8 elsewhere in the project. The real test is that the build compiles. A link action should still open the composed URL.